The text-style wrapper that every screen pulls from the typography (labelSmall, labelMedium, titleMedium, bodySmall and the rest) is called Rf0. The name tells a reader nothing. In the guide screens, the shared widgets, the filter and player overlays, and the text helper's style parameter, it isn't clear that these locals hold a text style. The wrapper should carry a descriptive name everywhere it is declared, passed or cast, so the code reads plainly and future edits are less error-prone. Nothing visible should change: labels, colours, counts and layout must render exactly as they do now.

Right now each composable in the guide UI reads a style off TypographyStyles through composer.k(typography) and holds it in a local typed Rf0. Examples are countStyle for the channel count, labelStyle and channelStyle in a slot, badgeStyle, titleStyle (picked from titleMedium when large is true), and the fallback style that draws the programme title when there is no image. Each local then goes into TextViews.text as its style argument. The type works, but its name is opaque. Someone reading "Rf0 labelStyle" has to follow the field back to TypographyStyles to learn that it wraps a material3 TextStyle.

I'll rename the type itself to TextStyleValue, not just add comments or alias locals. The Kotlin side already defines TypographyStyles as holding these wrappers as fields. TextViews.text already declares its parameter as a nullable style of this type. So the rename has to reach the class declaration, every @JvmField in TypographyStyles (displayLarge through the label styles), and the TextViews.text signature. If Java and Kotlin disagree on the name, compilation fails. A partial rename can't slip through quietly, and that makes an all-at-once rename a sensible approach.

Outside this file, the same local-variable change is needed in ComposeWidgets, FilterItemContent and PlayerControlsContent. ComposeLambda needs an explicit cast of this.argument changed before it goes to Oe0.b, and its doc comment on the variant contract needs updating too. That cast is the riskiest spot: it is the only place where the type is checked at runtime rather than at compile time, so it must be updated together with the class. Oe0.b's parameter type probably also changes and still needs a look. Any other cast or instanceof on the old name also still needs a search across the project.

Behaviour must stay identical. The calls into TextViews.text keep the same arguments, colours, maxLines values and changed/default bit masks. The "0 chaînes" count still comes from channels.size(). The live colour still depends on airing, film == null and !showTime. The composer group keys (the W calls) don't move. A test should pin this down rather than look for new behaviour. The project has to build. A rendered guide slot should show the same label, channel and badge styles. The player subtitle and the ComposeLambda style variant should still render without a ClassCastException.